SearchCallback's success path copies `this.fragment` into throwaway locals (`storyFragment`, `storyFragment2`) before using it. The extra names make a short method harder to follow. The callback should read the fragment field directly, with behaviour unchanged, in line with similar cleanups elsewhere.

When a tray arrives and `sessionState.reelTrays` is non-null, the callback stores the new tray at the fragment's `index`. It then reads the entry back into `story` and posts `ReloadTask` to the UI thread. Along the way it aliases `this.fragment` twice, once as `storyFragment` and once as `storyFragment2`. Neither alias adds anything: the field is the same reference each time. The second one makes it look as if a different fragment might be involved. I'll drop both and use `fragment` directly. I'll keep the read-back through `reelTrays.get(fragment.index)` rather than assigning `tray` directly, so the logic stays exactly as it is.

Edge cases stay as before. The connection-error early return is unchanged. The null-list check is unchanged, and so is the error path past it. The same flattening applies to other listeners that alias `this.fragment`, `this.activity` or `this.owner`. A test should confirm that after a successful callback the list slot at `index` holds the tray, `fragment.story` equals it, and a null list still takes the error path.